The core serialization library has moved to a new input source type, a new output stream type, renamed write entry points, and a field-type reader that now returns a numeric code rather than an enum. PurchaseMerchantItem still targets the old API, so it no longer compiles and cannot be sent or received. It needs to build against the current library with an unchanged wire format in both the marker-delimited and tagged encodings. Old clients and servers must keep exchanging purchase requests, including the nested reward and special-events data.

PurchaseMerchantItem has two encodings today. In one, each field is preceded by an int 42 marker. In the other, a leading 43 is followed by tagged fields. In the tagged path, every field is read by calling readFieldType(16, input) and switching on a GruntFieldType, with FIELD meaning a value follows and END meaning the message stops. The RewardDrop is decoded inline, in the order item type, resource type, quantity, hero-drop flag. When the reward hits END, keepReading is cleared. The writers are writeFields and writeFieldsDelimited, and they take a MessageOutputStream. The constructor takes a MessageInputStream.

The core library no longer provides those. Input is now a ByteSource, output is a GruntOutputStream, and the overrides are writeCompact and writeFull. readFieldType now returns an int instead of the enum, and the "value present" constant is VALUE rather than FIELD. Nested objects follow the same renames. On RewardDrop, decodeFields becomes readFull and writeFields/writeFieldsDelimited become writeCompact/writeFull. On SpecialEventsUsed, writeTo and writeToDelimited become writeCompact and writeFull. The SpecialEventsUsed.readFrom(input, false) call in the 42 branch keeps its current form. It still needs a look to confirm that method exists under the new API.

To turn the int back into an enum, I'll use GruntFieldType.values()[readFieldType(16, input) - 1] at each call site. A private helper in this file, or switching directly on the raw int, would be tidier. But PrivateLoginInfo, PromoteToOfficer and RaidAllCampaign are being migrated with exactly this inline expression. Keeping every message identical makes the set easier to review and easier to change together later. The minus one implies the codes start at 1. An out-of-range value would throw ArrayIndexOutOfBoundsException before reaching any case, so the mapping itself still needs checking. The switches keep their existing case structure, and the labelled readReward switch and its break keep working as they do now.

The wire format must not change. The compact writer still emits a raw 16 before each field and wraps itemToPurchase and specialEvents in beginNested/endNested, matching the decoder's nested calls. The full writer still writes an int 42 before each field. The readLong((InputStream) input) cast in the specialEvents branch stays, which suggests ByteSource is still an InputStream. That is probably true, but the compiler will confirm it. The enum-ordinal guards also stay as they are: MerchantType, ItemType and ResourceType fall back to DEFAULT when an ordinal is negative or too large.

Because the inline reward decoder duplicates RewardDrop's field order, I'll check that RewardDrop's own migrated writeCompact still writes the item type, resource type, quantity and hero-drop flag in that order. Otherwise the mirror silently breaks. The other message classes being migrated in this sweep must land together, since none of them will build against the new core on its own.

Tests should pin down the following:
- A round trip through writeCompact and the tagged constructor, and one through writeFull and the 42 branch, each with a populated reward and special-events list, should give equal objects.
- The bytes from both writers should match what the old writers produced for the same object, so compatibility is proven and not assumed.
- A tagged stream where the reward ends with END should clear keepReading and leave specialEvents unread.
- A stream that runs out partway should leave the remaining fields at their defaults.
- Out-of-range enum ordinals should decode to DEFAULT.